Payment results published after the deep link returns are not handled reliably. The listener in the conversion engine hands each result over to the main thread instead of processing it immediately, and a single exception while processing one result ends the listener. After that, later successes or cancellations are ignored. Each payment result should be handled promptly, and one bad result must not stop the handling of the ones that follow.

Right now TelnetiaConversionEngine collects PaymentResultBus.flow in a scope built on SupervisorJob plus Dispatchers.Main. Every emission is therefore dispatched to the main looper rather than handled where PaymentDeepLinkRouter publishes it. For a success, the collector calls clearRecovery and stores KEY_SUCCESS_MS. For a cancel or failure status, it calls markAbandoned with notifyNow. None of this work is guarded. If clearRecovery, the prefs edit, normalizePlan or markAbandoned throws, the exception escapes collect and the launched coroutine ends. The SupervisorJob only stops the failure from cancelling siblings; it does not restart the collection. From then on the bus has no listener in this engine.

I'll switch the scope to Dispatchers.Unconfined so each result runs immediately on the publisher's thread. I'll wrap the per-result work in runCatching so a failure drops only that result. I'm keeping the app null check and the status lowercasing outside the guard, as they are now. The cost is that the handler now runs on whatever thread publishes. I still need to check that clearRecovery and markAbandoned, especially the notification path, are fine off the main thread. I also need to check how the bus buffers or replays. A test should publish a result that makes the handler throw, then a success, and assert that KEY_SUCCESS_MS is still written.